The editor view contract has methods with misleading names. showSuccess pauses playback before a voice-over is recorded. showError resumes playback when an effect page closes. showDuration keeps the caption or overlay paster being edited, and showProgress removes it. showLoading and hideLoading fire around an animation-effect long press. Anyone reading the presenter would take these for loading, error or progress UI, not preview control. The presenter, the contract and the editor activity should use names that say what each call does, with behaviour unchanged. That way the playback flow around effect pages can be followed and changed safely.

In the presenter, recording a voice-over calls view.showSuccess(). Closing the music, MV, caption, overlay or animation pages ends in view.showError(). Caption and overlay confirm and cancel call showDuration and showProgress with the page number 3 or 4. The animation-effect press path calls showLoading, and the path that posts the effect at position y calls hideLoading. The contract's own javadoc already describes confirm and cancel of a paster, the pre-record moment, and page close. The activity implemented showSuccess as pausePlayback, showError as resumePlayback, showDuration as completing the current paster's edit time, and showProgress as removing the paster. showLoading is empty, with a note that the long press is handled by onEventAnimationFilterLongClick. So the names are the problem; the behaviour is fine.

I could add thin, well-named wrappers and keep the old methods. But that leaves two vocabularies, and the old names keep inviting misuse. Instead I rename them in the contract: pausePreview, resumePreview, onPasterConfirm(int type), onPasterCancel(int type), holdPreview and playIfPaused. I also rewrite the javadoc to match. The presenter call sites change one-for-one, and pausePreview stays ahead of the dialog in the voice path.

The activity's old overrides go away, and the renamed methods have to exist there with the same bodies. holdPreview should stay a no-op unless the long-press handling is meant to move. provideContext is among the removed overrides, so it must be kept or re-added, or the activity will no longer compile against the contract. Any other implementers of the view, such as test doubles, need the same renames; that still needs a look. A presenter test with a mocked view should check the calls. Confirm on page 3 or 4 should call onPasterConfirm with that type, then resumePreview. Cancel with a pending effect should call onPasterCancel. Cancel without one should call only resumePreview. The voice-over path should call pausePreview.